Runtime permission requests in the collected-house screen, and in several other screens, go through a helper with opaque names such as `b_2`, `o`, `p`, and result fields `a`, `b`, `c`. Nobody can tell what these calls do without digging. The permission code should read plainly, so that it is clear which call requests permissions, which checks a grant, and which field holds the result.

Right now `CollectHouseFragment` builds `b_2(nonNullActivity)` and calls two methods on it. `o(...)` asks for READ and WRITE external storage before the video download, and the callback receives one combined result. `p(CALL_PHONE)` emits per-permission results. The phone path filters on `it.a` matching CALL_PHONE and branches on `it.b`: when that is true it calls `callPhone()`, otherwise it toasts. Given how they are used, these clearly map to RxPermissions' `request`, `requestEach`, `Permission.name` and `Permission.granted`. So I am swapping in the RxPermissions class and its real member names, and leaving the behaviour alone. The `callPhoneBean = data` assignment still happens before the request, because `callPhone` reads that field.

The same helper appears in other fragments and activities. Those sites also use `h(...)`, which maps to `isGranted`, and `c`, which maps to `shouldShowRequestPermissionRationale`. All of them have to move together, including any spots beyond the ones I have listed, and the `vz.b_2` import must go from each file. I still need to check that the RxPermissions dependency is actually present in the build. Tests should confirm that a grant still dials or proceeds and a denial still shows the same toast.